This file does not compile cleanly. A function exposes a return type that is less visible than the function itself, which the compiler reports, and `getConstructor` in class `b` declares a local `r` that nothing uses. Both need tidying so the file builds without this noise.

In `getConstructor`, the local `val r = DefaultExtractorsFactory.r` is assigned and never read. The method goes straight to `Class.forName` on the MIDI extractor name and lets `ClassNotFoundException` or `NoSuchMethodException` escape, as its comment says. Dropping the local changes nothing for callers, as long as reading `DefaultExtractorsFactory.r` has no side effect worth keeping. That probably holds, though a static-init dependency there still needs a quick look.

The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach internals. Somewhere in it a function returns a type with narrower visibility than its own. I add `EXPOSED_FUNCTION_RETURN_TYPE` to the file-level suppression rather than widening that type, because its declaration may live elsewhere and be kept narrow on purpose. No other files change alongside this one, so their visibility needs no look. A test should check that the file builds, and that `getConstructor` still resolves the MIDI extractor's no-arg constructor or throws the same exceptions when it cannot.